ReconciliationHelper no longer builds against the reorganized billing, payment, reconciliation and storage modules. Types it uses have moved packages. The sum-up results, the receipt printer, StorageHandle and the service exception now expose differently named members. The old reactive wrappers it relied on are gone.

The reconciliation must compile again and behave exactly as it does today. Building, querying, saving and syncing should give the same totals, counts and work-shift links. Day closure depends on these figures, so nothing may drift while the code is brought in line.

Today the helper assembles a reconciliation from several sum-ups: invoices, fiscalized receipts, canceled receipts, credit notes, bills, canceled bills and canceled invoices. Each one is walked through its `taxes` collection and fed into reconciliation-, tax- and department-level totals. The helper imports BillType from app.billing, ReconciliationType from app.fiscal, PaymentType from app.payments, FieldSelection and SortOrder from app.query, and PagedResult from app.results. It calls a top-level `isTicket(payment)` and `getReceiptPayments(bill, ...)`. It asks the printer `isFiscal()` and `isRtPrinter()`, reads the cash flow mode through FlatSingle/ReactiveCallback, and catches app.dataaccess.ServiceException.

All of those now live elsewhere or are spelled differently. BillType is in billing, ReconciliationType in reconciliation, PaymentType in payment and PagedResult in paging. FieldSelection and SortOrder are in app.selection, which the new CashFlowMovementGateway also imports. The sum-up list is `taxesSumUp`, and the printer exposes `isFiscalPrinter` and `isRtPrinter` as properties. `isTicket` reads as a property on a payment, and `getReceiptPayments` is called on the bill. On StorageHandle, the document settings come from `getReceiptDocumentSettings()`, departments from `getSalableDepartments()`, and the item service from `createBillItemService`. DeferredInvoiceBillRetriever comes from db.deferredbill, and the wrapped exception is app.service.ServiceException.

I keep the logic untouched and change only the references. For the cash flow mode I use RxJava3 `Single.fromCallable { ... }.map { CashFlowMode.valueOf(it) }.blockingGet()` directly rather than rebuilding a FlatSingle-style wrapper. It blocks the same way, and `valueOf` still throws IllegalArgumentException on an unknown name, as the comment there says. A local shim would only keep a dead abstraction alive.

Several storage calls now hand back results whose element type the compiler no longer knows. I cast at the call sites:
- the `getBills` records to `List<Bill>` (nullable in the sync path),
- the departments to `PagedResult<Department>`,
- the deferred invoice lookup to `QueryResult<Bill>`,
- `queryReconciliations` to `PagedResult<Reconciliation>`.

`setPayments` yields a non-null Bill, so `billFromInvoice` becomes non-null, and with the `List<Bill>?` cast the sync lambda parameter becomes non-null too. For the work-shift UPDATE I build the argument array by spreading the ids after `reconciliationId`. That keeps the bind order aligned with the single `idReconciliation = ?` followed by the IN placeholders.

The casts are unchecked, so a wrong element type would only surface later as a ClassCastException. I need to confirm each of these APIs really returns the element types I cast to. `getSalableDepartments` deserves a closer look. If "salable" filters out departments that `getDepartments` used to return, the deduplicated tax list changes, and so do the tax rows the reconciliation starts with. The `!!` on each department's tax still throws if one is missing. I also need to check that the DAO layer throws app.service.ServiceException now; otherwise failures would escape without the "application exception" wrapper. The other callers, such as the billing view-model code, are moving to the new packages alongside this.

A test should build a reconciliation from a fixed set of bills and check the numbers stay put:
- ticket payments with ticketNumber 3 and 2 add 5 to the tickets count, and a null ticketNumber counts as 0;
- a custom payment is added to the custom total and negated into the discount-on-payment total;
- credit notes are added as absolute values;
- a canceled receipt bumps the receipts count only on an RT printer;
- a fiscal non-RT printer adds one final receipt, and a null count becomes 1.

The test should also cover an unknown stored cash flow mode throwing, and the work-shift UPDATE binding the reconciliation id first, then the shift ids in order.